The date and time picker helpers have picked up small readability problems. A mode flag is copied into a second local just so a click listener can read it. The current Activity sits in a local with a meaningless two-letter name. Wheel adapter values are cast to String even where the adapter already returns text. One widget builds its display string through a throwaway variable with a stray extra semicolon. I want these spots tidied so the code is easier to read and review, with no change to what any picker shows or returns.

In the year/month/day picker, the method gets `ischoose` and immediately copies it into `final int status`. The comment says the copy exists so the anonymous listener can read the mode. Mode 1 hides the day wheel and yields "yyyy-MM"; mode 2 appends the day for "yyyy-MM-dd". Inside the listener the branch tests `status == 2`. The copy adds a second name for the same value, and a reader has to check that the two never drift apart. I plan to drop the copy, test `ischoose == 2` directly, and keep a shorter comment describing the two modes.

That only compiles if `ischoose` can be captured. Either the parameter is declared final, or the build targets a Java level that allows effectively final captures and nothing in the method reassigns `ischoose`. The method signature still needs a look to confirm one of these. If neither holds, the fallback is to mark the parameter final rather than keep the shadow copy. Behaviour stays the same either way. The day wheel is hidden for 1, the month is still zero-padded when below 10, and the day is still read from `wday` only in mode 2.

Further down, the time picker setup and `initWheelDate` each fetch `MainA.instance` into a local called `ab` and pass it to `WheelUtil`. I will rename it to `activity` in both methods and at every call site: `initWheelTimePicker2` and the three `initWheelDatePicker` branches for the different `whereFrom` values. This is purely a rename. The arguments, the `Nowrange` assignments and the `setCyclic(false)` calls stay as they are. The existing comment noting the reliance on `MainA.instance` being set first stays too, since that dependency is unchanged.

The same tidy-up extends to sibling widgets. `DateWidget` and `DateTimeWidget` cast `getAdapter().getItem(index)` to String. `TimeDayView` already assigns that result to a String without a cast, so the adapter's `getItem` probably returns String, which makes the casts redundant. If some adapter type still returns Object, removing the cast will fail to compile, and that tells me which adapter to check. In `TimeShortMinuteWidget` I will pass the `StringUtil.dateTimeFormat` result straight to `setText` and lose the double semicolon. I am deliberately not touching the `DateTimeWidget` line that reads minute text from the hour wheel's adapter. It is documented in a comment, and changing it would change behaviour, which is outside this cleanup.

Since nothing should change functionally, a test should pin down the existing outputs. Mode 1 gives "yyyy-MM" with the day wheel gone. Mode 2 gives "yyyy-MM-dd". A single-digit month comes out padded. The three `whereFrom` paths still set up the year wheel as they do now, including cyclic being off for 1 and the else case. For the widgets, the displayed text for a given wheel selection should match what it produced before.